The desktop background settings window turns off the soft keyboard on its two picture-path fields with a bare 0 passed to setInputType. Readers cannot tell what that number means without looking it up. The code should say its intent through the framework's named value. Behaviour must stay exactly the same: touching either field still opens no keyboard, and the path is still chosen through the picker button.

In SettingDesktopBg, txtBgPic and txtBgPic1 each get an OnTouchListener. It calls setInputType(0) and then returns false, so the EditText still handles the touch itself. The 0 keeps the soft keyboard from opening, and the path comes in from the picker button instead. The value is right, but it is a magic number. The comment above the first listener has to name it "setInputType(0)" to explain it. The same kind of literal cleanup is going on elsewhere: raw colors are becoming Color.BLACK, gravity 16 is becoming Gravity.CENTER_VERTICAL, and API level numbers are becoming Build.VERSION_CODES constants.

I'll switch both calls to InputType.TYPE_NULL, add the android.text.InputType import, and reword the comment to refer to TYPE_NULL. TYPE_NULL is 0, so the compiled behaviour does not change, and I'm keeping the listeners exactly as they are. This is only a naming change, so no new test is really needed. A manual check should confirm that tapping either field still opens no keyboard and that the picker still fills in the path.